The zoom page transformer for our ViewPager calls view-property helpers through an unclear class, com.a.c.a_2, whose one-letter methods (a, b, c, d) give no hint what they set. It should instead use the NineOldAndroids ViewHelper API (setAlpha, setTranslationX, setScaleX, setScaleY), the same library the rest of the app's animation code is moving to. The fade, slide and shrink behaviour must stay exactly as it is. The code should be readable and tied to a real, documented dependency.

Today transformPage sets alpha to 0 when position is below -1 or above 1. Within [-1, 1], both ends included, it offsets the page horizontally by horzMargin minus half of vertMargin, with the sign set by whether position is negative. It scales both axes by scaleFactor and fades the page from MIN_ALPHA in proportion to how far scaleFactor is above MIN_SCALE. All of this goes through com.a.c.a_2. The argument shapes give the mapping: a(view, alpha) sets alpha, d sets translation X, and b and c set scale X and scale Y, in that order. I'll replace each call with the matching ViewHelper method and leave the arithmetic and branch bounds alone. Then only the names change, not the behaviour. I'm keeping ViewHelper rather than calling View.setAlpha and friends directly, because the helper probably exists to support API levels that lack those setters. The other animation code is also moving to com.nineoldandroids types: AnimatorListenerAdapter, ObjectAnimator and AnimatorSet.

Other things still need checking. The NineOldAndroids dependency has to be declared in the build, and any remaining references to the com.a.* package elsewhere need a look before it can go. A test should set positions on both sides of -1 and 1, at 0, and at a negative and a positive value inside the range. It should pin down that alpha is 0 outside the range, that scale X and Y are equal inside it, and that translation X flips sign with position.